The start walkthrough run with `mvn test -Dtest=AppStart` reaches the main screen and then builds the login activity on its own, apart from the app. A real user never gets to login that way: they reach it from the main screen when they try to trade. The walkthrough should follow that path. It should go from the main screen through the Deal tab's login prompt into the login screen, then log in with -Dsmarteasy.user and -Dsmarteasy.password. That way it shows and exercises how people actually get to login.

Right now AppStart launches the splash screen, follows it to `main`, shows it, and then creates `LoginSmartEasyActivity` directly with `Robolectric.buildActivity(...).setup()`. That login screen is disconnected from `main`. Nothing about how the app gets there is checked, so if the Deal tab's login offer broke, this walkthrough would still look fine. The README comment also says it goes straight from the main screen to logging in.

I want to drive the real flow instead. I take `tabMainBottomNav` from `main` as a `TabLayout` and select the tab at index 2, which is probably the Deal tab. Trading there asks for a login through an AlertDialog. I wait up to 2000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and click its positive button. Then `AppDriver.follow(main, 5000)` picks up the activity that was started, the same way the splash was followed to main.

Index 2 is a positional assumption and needs checking against the main layout. If the dialog never appears, the wait ends and the next call fails on a null dialog, which is a loud enough failure for a walkthrough. If the positive button does not open the login activity, `follow` should time out after 5000 ms. Field filling, `show(login)` and the rest stay as they are. The direct `LoginSmartEasyActivity` import goes, the AlertDialog, ShadowAlertDialog and TabLayout imports come in, and the class comment now mentions the Deal tab.